When a page in the in-app web view asks for camera or microphone access, the app grants both video and audio capture no matter what the page actually asked for. It should grant only the resources the page requested from the allowed camera and microphone pair. If none of those were requested, it should refuse.

Right now the handler builds a two-element resources array holding "android.webkit.resource.VIDEO_CAPTURE" and "android.webkit.resource.AUDIO_CAPTURE" and passes it straight to permissionRequest.grant. The request's own getResources() is never consulted. So a page that asked only for audio is handed video too, and a request for something outside those two still gets a grant of both. The fix is to treat the fixed array as an allow-list and intersect it with what the request lists. I'll keep that in a small helper so the odd index and counter bookkeeping around it stays untouched. I could instead grant getResources() directly, but then anything the page names would be granted, which breaks the allow-list intent. If the intersection is empty, I call deny(), because an empty grant is a pointless answer.

Tests should cover three cases. An audio-only request must yield only AUDIO_CAPTURE. A request for both must yield both. A request for an unrelated resource must end in deny and never reach grant.